The back-navigation handling in our scenes checks raw keycodes 131 and 4, with a comment explaining what 4 means. This is hard to read and fragile. The Escape/Back behaviour should stay the same across the menus and level control, but be expressed clearly.

Right now EpisodeMenu.keyDown compares the keycode against the literals 131 and 4. A comment says 4 is the Android back key. When either matches, it builds a MainMenu at 800 by 480 and sets it as the scene. SelectLevel and MainMenu use the same two literals. LandControl already uses Keys.BACK but still has 131 for the other key. The literals hide the intent. The comment only explains one of the two, and it goes stale easily.

I'll import com.badlogic.gdx.Input.Keys and compare against Keys.ESCAPE and Keys.BACK, which probably correspond to the codes 131 and 4. That lets me drop the comment in EpisodeMenu, SelectLevel and MainMenu, and fix LandControl too so all four are consistent. MainMenu keeps its isExitDialogHide guard. No behaviour should change. A test should press ESCAPE and BACK on each scene and check that the same scene transitions happen, and that other keys do nothing.